Magic numbers are scattered across the taming and pet code. The "tame limit reached" message hard-codes 80 in several places (the tameable animal base class, the medallion, the scroll of owner) instead of reading the real cap. Operator checks use a bare 2. The hearts effect is sent as a raw byte 18. If the cap changes, the message quietly shows the wrong number, and readers have to guess what 2 and 18 mean. I want these tied to the real values, with no change in behaviour. Some awkward parameter and variable names should be tidied at the same time.

In MoCEntityTameableAnimal, three literals carry meaning that the code never names. In hurt(), an owned pet refuses damage from a player who is not the owner unless p.hasPermissions(2), and 2 means gamemaster or operator level. In the taming path, the atTameCap(player) refusal builds "entity.mocreatures.tame.limit" with a literal 80. Both the taming path and the healing branch call broadcastEntityEvent(this, (byte) 18), which is the in-love hearts event. The medallion, the scroll of owner and MoCBigCat's ground-meat path repeat the same patterns, and the /moccleanup command gates on hasPermission(2).

The 80 is the real problem. Whether a player can tame more is decided elsewhere: canTameMore on MoCPetData, and atTameCap here. The number in the message is only the translation argument, and nothing connects it to the enforced cap. The comments in the medallion and scroll even say "The 80 only fills the message text". So anyone who changes the cap in the pet data gets a refusal message that still says 80. The fix is to make MoCPetData the single owner of the number as a public constant, MAX_TAMED. Every message site should read that constant, and the enforcement logic should probably use it too, which I still need to confirm where canTameMore is implemented. I'll reword those two comments so they no longer cite a number.

For 2 and 18, I prefer vanilla's own names over local constants: Commands.LEVEL_GAMEMASTERS for the permission level and EntityEvent.IN_LOVE_HEARTS for the event byte. Vanilla already names both values, so defining my own copy would only add a second place to get wrong. Vanilla's client-side handleEntityEvent switches on that same constant, which keeps sender and receiver visibly paired. These names should carry the same values as the literals they replace, so permission and particle behaviour stay as they are. That means the imports of net.minecraft.commands.Commands and net.minecraft.world.entity.EntityEvent in the files that need them.

The same pass includes renames. onPlayerJump and handleStartJump take a parameter called pJumpAmount. The p prefix is unclear and matches nothing else in the file, so I'll call it jumpAmount. The flyer ascent formula, 10 plus a tenth of the clamped charge, and the grounded scale formula are otherwise untouched. In MoCWildCleanup, the pattern variable horse is bound for any MoCEntityTameableAnimal, not just horses, so animal reads more honestly. These renames are local and can't change how callers bind to the methods.

Edge cases are few because behaviour is meant to be identical. I need to make sure every occurrence of the cap literal is replaced. A leftover 80 in a file I haven't checked would reintroduce exactly the drift I'm removing, so I'll search the project for "tame.limit" and for stray (byte) 18 and hasPermission(2) calls. The lang entry's placeholder expects a numeric argument, and an int constant still satisfies it. The ownerless-pet and non-player-attacker paths in hurt() still fall through to super.hurt unchanged.

A test should pin down that the refusal message's argument equals MoCPetData.MAX_TAMED, the cap that is actually enforced, rather than a fixed number. A non-owner player at gamemaster permission should still be able to damage an owned pet, and one below it should not. Taming and healing should still emit the hearts event. Ideally there is also a regression check that taming succeeds right up to the cap and is refused once it is reached, through the entity, the medallion and the scroll alike.